Banner placement and sizing code needs to know whether the device is a tablet and the current activity's screen width and height in pixels. The display metrics helper answers none of these today, so callers would have to dig into resources themselves. Make these answers available from the helper.

The helper already converts dp to px using density and exposes `isLargeScreen`, a lazy value backed by `IsLargeScreenCheck`; `isEnabled()` just returns it. The banner work going in alongside (the banner view and the Mintegral banner display wrapper) probably wants to ask "is this a tablet?" and "how wide or tall is the screen?" when choosing size and layout. There is nowhere to ask either question today. I'm adding `isTablet()` as a second name for the existing large-screen check instead of writing a new screen-size test, so the two answers can't drift apart.

For dimensions I take an `Activity` and read its `resources.displayMetrics.widthPixels` and `heightPixels`. I use the activity rather than the stored `context` because the activity's metrics match the window the banner goes into. The values follow orientation, so callers should read them at show time and not cache them. A test should check that `isTablet()` matches `isLargeScreen`, and that the width and height equal the activity's display metrics.